Our data-binding code hands view models to bindings using raw integer ids such as 3, 2 and 5. Those ids are produced by the build and can shift whenever a layout variable is added or renamed, silently binding the wrong variable. Bindings should refer to variables by their declared names.

GroupSearchFilterDialog currently calls binding.setVariable(3, viewModel), and its comment explains the 3 only by pointing at SearchGroupFragment's getBindingVariable, which also returns 3. The same literal appears across fragments, activities and view holders, with 2 and 5 for the post and comment view models. These numbers are positions in the generated BR class, which is assigned from all layout variable names across the app. Adding or renaming any variable can reorder them, and setVariable probably just returns false for an unknown id. The view model would then go unbound with no error.

The fix is to import com.tortato.tortato.BR and pass BR.viewModel here. I keep the comment about matching SearchGroupFragment, since that fragment gets the same treatment. PostFragment and PostCommentFragment switch to BR.postViewModel and BR.postCommentViewModel. I still need to check that each layout declares a variable with the name I reference. Otherwise the build fails, which beats a silent mismatch. A check should confirm that the dialog's filter controls react to viewModel changes.